Each screen test keeps its own copy of the boilerplate that collects a view tree's visible strings into a fresh list. Some also keep their own click-by-text, search-by-text and drawer-opening helpers. Tests should get these from the shared test support so the duplicates can go and the suites stay consistent.

Today TicketsTest's private texts(Activity) builds an ArrayList, hands it to AppStart.texts(decorView, list) to fill, and returns it. LoginScreensTest does the same. MatchCentreTest has an identical texts(View) wrapper. StoreTest uses local clickText and findText helpers, and LoginScreensTest walks the drawer's RecyclerView through DrawerItemPost to find an item. I want AppStart.texts to take just the root view and return the list, so every caller collapses to a single call. The click, search and drawer helpers should live on AppDriver. Making texts return the list avoids each caller allocating and passing a buffer.

In this file I keep the texts(Activity) wrapper, since it still usefully picks the decor view, but it now returns AppStart.texts(decorView) directly. The TextView import is no longer used, so it goes, along with a stray blank line. Any other callers of the two-argument form probably need updating too. Running the existing suites should show that text collection returns the same strings in the same order.